The helper code around labels, time intervals and icons has accumulated sloppy names and leftovers that make it hard to read and easy to misuse. The interval helpers are misspelled as "timeInteval…". One of them takes a parameter called timeMillis that is actually treated as epoch seconds. The icon helper calls its heading "curse", and there are stray semicolons and an unused value. Related names elsewhere have the same problem. I want these names corrected and the clutter removed so readers aren't misled about units or intent. Behaviour must stay exactly the same.

The utility class does several unrelated jobs. It renders a text label into a bitmap, it formats elapsed time as "… ago" strings, it builds interval text from seconds, and it composes a map icon with a rotated cursor. None of it is broken in behaviour, but the names work against the reader. The label builder still calls its TextView `cityName`, as if it only ever showed cities, although it is fed an arbitrary `label`. It also computes a 20dip `textSize` at the top. As far as I can tell that value is never applied to the view, but I'll check the rest of the function before deleting it. The two interval helpers are spelled `timeIntevalFormat` and `timeIntevalNoSecondsFormat`.

The more serious problem is `timeIntevalFormat(context, timeMillis)`. It multiplies its argument by 1000 before subtracting it from `System.currentTimeMillis()`, so the argument is really epoch seconds. Its own comment has to explain that mismatch, and its caller `timeAgoFormat` already passes something named `timeSecond`. A parameter name that lies about units is exactly how someone ends up passing milliseconds and getting a huge negative difference, a time far in the future. I'll rename the parameter to `timeSecond` and shorten the comment to say plainly that the argument is epoch seconds and the difference passed on is in milliseconds. I won't change the arithmetic, because every current caller already relies on it.

In `createIcon`, the heading argument is `curse`, which is clearly meant to be `course`. It feeds `matrix.postRotate` in degrees about the cursor centre, and only the name changes. In `timeIntervalFlexLengthFormat`, the trailing semicolons on `intervalLen`, `remainSeconds` and the `--intervalLen` statements are just noise in Kotlin, so I'll drop them. The logic is untouched.

I could keep the old misspelled functions as deprecated forwarding aliases, but this is application code rather than a published library, so a straight rename is cleaner. Because the functions are `@JvmStatic`, though, Java callers and any data-binding expressions reference them by name. I still need to look for every call site of `timeIntevalFormat`, `timeIntevalNoSecondsFormat` and `createIcon` across the project, including any Kotlin caller that used the named argument `curse =` or `timeMillis =`, since renaming a parameter breaks those. Inside this class, `timeAgoFormat` and `timeAgoNoSecondsFormat` must be switched to the new names.

The same cleanup applies alongside. The config constant `STARTT_LOAD_TIMEOUT` becomes `START_LOAD_TIMEOUT`. `ShareViewModel`'s `selectedId` gets a typed declaration instead of a cast with a semicolon. The recycler binding adapters with names like `setRecyclerViewProperties2`, `setRecyclerViewPropertie` and `captureSelectedBooleanValue2` get names that say what they bind. The generated binding class calls those adapters by name and mentions them in comments, so it has to follow. The refresh flag drops its redundant `if … true else false`. Each rename needs all of its references updated in the same pass, or the build fails.

Since the intent is zero behaviour change, tests should pin down equivalence. `timeIntervalFormat` given an epoch-seconds value some minutes in the past should produce the same text the old function did. `timeAgoFormat` should still put the interval before the "ago" string. `timeIntervalNoSecondsFormat` should still return an empty string for future times and for anything under a minute. For `createIcon`, a rendering check with a non-zero course can confirm the cursor is still rotated about its centre. Beyond that, a clean compile of the Java and binding code is the main guard that no reference was missed.